The odds data source interface exposes RxJava's internal SingleMap type, and its method names don't match what the repository overrides. The interface should use the public Single type and return odds keyed by match id: a map for many ids, an optional for one id.

Right now OddsDataSource declares fetchOddsByMatchId and fetchOdds, both returning SingleMap<*, List<MatchOdds>> from io.reactivex.internal. That leaks an internal operator class into the domain layer. It also describes a list when the odds response is really a map keyed by match id. OddsRepository already overrides getOdds for a list of ids and for a single id, so the two sides don't line up. I'll declare getOdds(matchIds: List<Int>): Single<Map<Int, MatchOdds>> and getOdds(matchId: Int): Single<Optional<MatchOdds>>.

I prefer an Optional over letting the single-id Single error out. A missing entry is a normal result, and Rx can't emit null. So I'll add OptionalValue in the data utils package, backed by the domain Optional. The repository then gives explicit return types, maps a null data field to an empty map, and wraps data?.get(matchId).

SkyIDDataSource has the same SingleMap leak, so I'll switch it to Single<String> with exchangeCodeForToken. Tests should check that a response with no data field gives an empty map, and that an id missing from the response gives an OptionalValue holding null rather than an error.